Alert dialogs across the cart, product list, pre-booking and home screens choose their look by passing bare integers, 100 or 200, as the alert type to PAAlerts.showAlert and showConfirmationAlert. A reader can't tell from a call site what those numbers mean. A mistyped value compiles without complaint and quietly shows the wrong style of dialog. I want every call site to name the alert type it means, a warning or an informational prompt, so the intent is readable and consistent. What users see on screen must not change at all.

Right now every alert call in this fragment hands PAAlerts a raw int. The single-IMEI duplicate check that calls isEmeiExistOrNot, the server rejection message in the add-IMEI response, and the failure callback's "something went wrong" alert all pass 100. So do the invalid-IMEI summary, the paired-IMEI alert, and the bulk duplicate list. The clear-all confirmation passes 200 to showConfirmationAlert. The other files follow the same pattern. Plain error or refusal messages such as credit info errors, user blocked, insufficient credit, no stock and fetch failures use 100. Yes/no or OK/cancel prompts such as the sales confirmation, the pre-booking warning, cancelling a deal and the extended credit limit use 200. Going by those call sites, 100 probably means warning and 200 means informational/confirmation. The names I give them should reflect that.

The underlying problem is that the meaning lives only inside PAAlerts, and each caller repeats it as a bare number. I'd rather expose named constants on PAAlerts itself, ALERT_TYPE_WARNING and ALERT_TYPE_INFO, next to the methods that consume them. Then every caller reads PAAlerts.ALERT_TYPE_WARNING without any new import. I'm not going to change the parameter to an enum, and I'm not adding separate showWarning/showInfo methods. Either one would change the signatures that many files call, and it's a much larger refactor than naming the values. Int constants keep the API identical, and that's what lets this stay a mechanical substitution.

The constants have to hold exactly 100 and 200. The only behavioural promise here is that nothing changes. Before I swap any call site, I need to check inside PAAlerts how the type argument is branched on. I want to confirm those are the only two values it distinguishes and that the mapping of name to meaning is right. If PAAlerts compares against its own literals, I'll switch those comparisons to the constants too, so the definition and its use can't drift apart.

The substitution has a couple of edge cases. Some calls pass an explicit cast (PAAlerts.OnAlertClickListener) null to pick an overload, and the network-failure alert in this fragment is one of them. Those casts stay exactly as they are. Replacing an int literal with a static final int of the same value doesn't affect overload resolution. The drawable argument, 0 or R.drawable.ic_error, is a different parameter, and I must not touch it even where it sits next to the type. The same care applies to the choice values in the callbacks, like choice == 1 in the clear-all confirm. Those are button identifiers, not alert types, and they stay literal.

Beyond this fragment, AddToCartHelper, PreBookingFragment, ProductListFragment, HomeFragment and the remaining callers all need the same sweep. A project-wide search for showAlert and showConfirmationAlert calls with a literal second argument should find any I miss. I'll keep each value's meaning exactly as it was. Anything currently 200 becomes INFO even if its message reads like a warning. Reclassifying dialogs would be a visual change and belongs in a separate decision.

For tests, the useful pin is on PAAlerts: assert that ALERT_TYPE_WARNING equals 100 and ALERT_TYPE_INFO equals 200. That way an accidental renumbering fails loudly rather than restyling dialogs. If there's a way to inspect the dialog PAAlerts builds for each type, one check per type that the styling matches what the raw values produced would also be worth having. Beyond that the change is compile-verified. A leftover literal would still compile, so a final grep for the literals 100 and 200 as the type argument is the real completeness check.